When a user picks a community they have not entered yet (first-time selection, the all-communities list, the select-community screen, or a home-page pick of an unjoined community), the app always just lets them look around it. A logged-in user has no way to enter, meaning join, the community from that moment, and has to do it some other way. Logged-in users should be asked whether to enter the community or only look in. Users who are not logged in should keep looking in only, as they do today.

Today every way of arriving at a community in MainTabActivity goes through exploreCommunity. It switches to the home tab and sends the "action_enter_or_exploer_community" broadcast with its extra fixed to "action_exploer_community". The community is attached only when it is not null. The home page reacts to that broadcast, and it can already handle the enter value. Nothing here ever sends enter, though. So a logged-in user who chooses a community they have not joined ends up with a "scan" membership and never an "in" one. The callers are the intent extra in onCreate, the temp-community path, the branch that rebuilds the current community, the willChangeCommunity flag from the home page, and the receiver for "action_all_community_click".

The fix has two parts. First, the broadcast value should become a parameter, so one method can send either "action_enter_community" or "action_exploer_community". Second, a decision step belongs in front of it for the points where a user has just picked a community. In that step I check BaseApplication.getLoginUser(). If the user is null, or the userId is empty, I go straight to exploring as before. Otherwise I show the home tab and open a dialog with two buttons, enter and look in, and each button sends the matching value. One click listener that branches on the button id keeps this short. The dialog is not cancelable, because backing out would leave the user on a community that was neither entered nor explored.

I considered putting the choice on the home page instead, since it receives the broadcast. But the home page would need to know whether the user already chose, and the login check and the prompt fit better where the selection arrives. Another option is a boolean flag on the existing method, which would work too. Passing the action string directly avoids a mapping step. The old method name no longer fits, so I rename it to enterOrExploreCommunity and add chooseCommunity as the prompt step.

Not every call site should prompt. The branch that rebuilds the current community from PreferencesHelper.getCurrentCommunity() and getCurrentCommunityId() shows a community the user already has. It should keep exploring without a dialog, so it calls the two-argument method directly with the explore value. The willChangeCommunity path passes null. The listener has to keep that null through to enterOrExploreCommunity, which then leaves the community extra off, the same as before. That way the home page falls back to its already-selected community whichever button is pressed. I also drop the old comment saying the first selection only browses, since that is no longer true.

The dialog needs R.style.IsDelDialog and a layout named dialog_enter_or_explor_community with btn_enter_community and btn_explor_community. Whether the style and layout already exist still needs a look, and anything missing has to be added. The home page's handling of the enter value also needs a check to confirm it creates an "in" membership and updates the last-entered and current community ids.

In the tests, the case of a logged-in user picking an unjoined community should pin down the new order. Right after opening main there is no membership at all. After the enter button is clicked, the membership type is "in", and both PreferencesHelper.getLastEnterCommunityId() and getCurrentCommunityId() equal the chosen id, with that community's posts listed. The select-community flow for a logged-in user now has to click the explore button before it checks for the "scan" membership. A small helper that clicks a button on the latest dialog and lets the screens settle keeps both tests readable. The comment claiming that nothing sends the enter broadcast has to be corrected as well.